The search drop-down in the dialogs screen should fill the available height and resize with the soft keyboard. On some devices it does neither, because the window it tries to adjust is sometimes not the popup's own window. Typed results need to stay visible above the keyboard.

When the drop-down view is attached, the attach-state listener (API 12 and up) takes the layout params of v.getParent(). It casts them to WindowManager.LayoutParams, sets height to FILL_PARENT and soft input to UNCHANGED | ADJUST_RESIZE, then writes them back on the same parent. That only works if the immediate parent is the popup's window root. Depending on platform version, the popup wraps its content in extra containers, such as a background frame or decor. In that case the parent's params are ordinary layout params, and the cast fails or the change never reaches the window. I'll use v.getRootView() instead. Its params are the window's params whatever the wrapping depth.

The test should reach the real popup path. It makes the activity's window visible and focused, focuses the field, and then waits for edit.isPopupShowing() along with the expected results. That way the listener actually runs and is shown not to crash.